The AppLovin MAX adapter class is called MaxAdapter2. The trailing "2" suggests a second or legacy variant, but it is the only adapter and every caller uses it. Rename it to MaxAdapter everywhere, including tests, so the name says what it is.

Every caller reaches the adapter through app.ixrilin.applovin.MaxAdapter2. ConsentCallback calls initWithListener on it. AppLovinInitListener holds it as owner. Both IndexedActionTask classes cast to it in case 24 to call initAppLovinSdk. MaxAdUnitAdapter uses getInstance().isAmazon(). The revenue and splash listeners call notifyAdEvent, trackAdEvent and logAdLoadFailure. The tests reset its static instance field. This is a pure rename: no behaviour changes, and the member names stay the same. Keeping a MaxAdapter2 alias or a deprecated subclass would leave two names for one thing, so I switch every reference outright.

Beyond the class itself, the Korean comment in AppLovinInitListener and the header comment in RevenueListener name the class and need updating too. The Kotlin imports also need changing. Any reflection, string lookup or keep rule that names the class probably needs a look as well. In this test, start() must still set MaxAdapter.instance to null before the activity is built, so each run begins with no adapter. The existing consent and ads tests passing with only the rename applied is the check.